The Functions class produces compiler and IDE warnings for code that does nothing. An unused ImageIcon import and an ImageIcon that is created and never read are in it. An int counter in identifyWithoutLearning is never used. A Color is built for every pixel inside a loop and then ignored. Graphics variables are set to null and then immediately reassigned. This dead code hides real warnings and makes the drawing and recognition routines harder to read. The class should compile cleanly, and its behaviour should not change at all.

In Functions, several locals are never read. The method that paints the white 210×210 background creates an ImageIcon img and never uses it, and the ImageIcon import exists only for that. identifyWithoutLearning declares numb = 0 and never touches it. In the pixel loop that runs over l from 0 to 210 while i > 0, a new Color(0, 0, 0) is allocated on every iteration, but the code goes on to use the int from img.getRGB(i, l). Both identify methods declare Graphics g = null and then assign frame.jPanel1.getGraphics() on the next line.

I want to delete these rather than put them to use, because none of them feeds any later logic. The Graphics case collapses into a single declaration with initialiser. The try block still contains the same call, so any exception raised at that point behaves as before. Removing the per-pixel Color also avoids a lot of needless allocation in the scan loop. I keep the JFileChooser and DefaultListModel imports, since they appear to be used elsewhere in the class.

The same kind of cleanup belongs in the network package alongside this. NNet has unused Color c locals in its image loops, an unused Color import, and a Character declared as null and then assigned. Character has duplicated img[i][l] = -1 assignments, a redundant cast of name_int back into name_char, and a String initialised to null before its real value. There is no new behaviour to test. The check is that the project compiles without the unused-variable and unused-import warnings, and that recognising a drawn symbol with and without learning gives the same results as before.